The template fetch coroutine still uses the old API access layer. It reads a config snapshot through a value wrapper, uses `hostUrl` and `header` properties, and relies on a dedicated response-parser callback class. The view models have moved to a shared task API client that exposes its own response handling. The coroutine should use the same client, so template fetching behaves like other requests and the old plumbing can go.

Right now `fetchTemplatesFromNetwork` reads `state.apiConfig.value`, builds the URL from `snapshot.hostUrl` plus the path, sets headers from `snapshot.header`, and passes an `ApiResponseParser(snapshot)` into `ResponseParser.parseResponse`. On the view model, `apiConfig` is becoming a lazily built `TaskApiClient`, not a value holder. So the `.value` access and the property-style getters no longer fit. I'll take `state.apiConfig` directly and call `getHostUrl()` and `getHeader()`. Those match how the view model already builds its own yce-templates request.

For parsing, the other call sites now pass a trailing lambda that forwards `(response, body)` to `handleResponse` on the client. I'll do the same here rather than keep a wrapper class. That lets the `ApiResponseParser` import go.

The rest stays as it is: the type-14 branch, the params map, `combineParams`, the cast to `TaltaLixScenesData?`, and the sort by `TemplateOrderComparator`. A null result still yields null.

`apiConfig` is now `internal` on the view model, which is probably what lets this coroutine reach it. A test should check that both the swap path and the portrait path build the expected URL and headers. It should also check that response handling runs on the client, and that the parsed items still come back sorted.